The shadow drawable relies on a project-local helper, NumberMath, for clamping and rounding floats. The project already ships the Kotlin standard library, which offers the same operations, so this helper duplicates standard functionality and is one more piece of code to maintain and verify. I want ShadowDrawable to use the standard library's coercion and rounding calls, so that the private helper can eventually be dropped. The bitmap size, cell layout and drawn shadow must stay exactly as they are today.

Right now ShadowDrawable does all its float clamping and rounding through NumberMath. When it builds the cached bitmap, it takes the corner as half the elevation with a floor of 1 and the inset as half the corner radius with a floor of 1. It rounds both to ints, and the cell size is their sum. At draw time it caps the corner at half the rect width, floors the outset (from the corner radius) at 2, and floors the inner value at 2. I want to switch these calls to kotlin.ranges.RangesKt.coerceAtLeast/coerceAtMost and kotlin.math.MathKt.roundToInt, which Java can call directly. That removes the dependency on a private helper that only repeats what the standard library already provides.

What matters is keeping the results identical. The coerce functions are simple min/max clamps, so they should match as long as NumberMath did the same thing. I still need to check its float overloads, especially for NaN. Rounding is riskier. roundToInt rounds halves up (like Math.round) and throws on NaN. If NumberMath.round worked differently, for example using banker's rounding or truncation, odd half-values such as an elevation of 5 would give a different cellSize. The example in the comment (elevation 8, radius 12 giving a 30x30 bitmap) only hits whole numbers. The floors of 1 make NaN unlikely unless elevation or cornerRadius is itself NaN, and I should confirm whether the setters allow that.

Other callers of NumberMath probably exist in other files and need the same switch before the helper can go. The Kotlin stdlib also has to be on the compile classpath for this module. A test should pin cellSize and bitmap dimensions for the documented example and for a half-value case, and check the draw-time corner cap (width 10, elevation 8 gives 5).